In TaskNotifier, notifyTaskList copies its tasks parameter into a redundant local, finalTasks, only so the anonymous RemoteAction can capture it. The wanted outcome is the same batched notification with less noise. This matches the wider cleanup of needless temporaries across the download module.

Right now notifyTaskList takes a List of RPPDTaskInfo, assigns it to a final local, finalTasks, and hands an anonymous RemoteAction to dispatch. That action walks finalTasks, adds each entry to a temp list, and calls cb.onTaskListFetched(temp, false) once temp.size() reaches 100. The local exists only because an anonymous class can capture a final variable. Declaring the parameter itself final does the same job. I prefer that over relying on effectively-final capture, because I'm not sure which language level the build targets.

Behaviour does not change. The same list reference is captured, so the batching and the tail flush stay as they are. If the caller changes the list before the action runs, the effect is the same as before. It is a pure refactor, so no new test is needed. The existing batching test, if there is one, at exactly 100 and over 100 tasks, should still pass.